The image check in ImageCheckLambda is hard to read. A local is wrapped in backticks for no reason. The pending-path count is called `i`, and each queued path is called `str` and is forced to String with a cast. Anyone tracing how missing assets are queued and saved has to work out what these names mean. The block should read plainly while behaving exactly as it does now.

Today the check tries to open each asset path. If the open yields a stream, the path counts as found and the stream is closed. If it does not, the path goes into w4.PicConfigHolder.pendingSet. After that, the size of pendingSet is read into `i`, which counts entries queued earlier too, since the set is never cleared here. If `i > 0`, the code iterates the set. For each entry `str`, it builds an ImageConfigCallback sharing one Ref.IntRef and starts an async realm transaction.

The logic is fine; only the naming is poor. The backticks around `inputStream` do nothing, because it is not a Kotlin keyword. `i` reads like a loop index but is really the total the callbacks compare their shared counter against, so I'll call it `pendingCount`. `str` becomes `pendingPath`. The `as String` cast also goes. pendingSet is presumably a String collection, since `add(path)` feeds it, so the iterator should already yield String. I'll confirm its declared type before dropping the cast. I'll update the comment that mentions `i` to say `pendingCount`. I'm keeping the structure as it is, including the explicit iterator loop and the null checks around the asset manager, because changing those goes beyond a rename.

Nothing else in the file has to change. The related files get the same kind of cleanup, such as the analytics parameter names in PicPreviewMaskPopup and the ad-manager locals in SplashCountDown. A test should pin down two things. When every asset opens, nothing is queued and the config version is stored at once. When paths are pending, each callback receives the full pending count, including earlier entries, and the same shared counter.